Several helpers are called through opaque one-letter names such as TmdbKey.a, TmdbKey.c, StreamKind.G, GuideMedia.P and PlaybackErrorText.U. Code, comments and tests that use them are hard to read and review. Callers should read by purpose, with behaviour unchanged.

Today the guide test waits until TmdbKey.a(guide) returns non-null. This checks that the official list is asked for its TMDB key even when the user's own lists are loaded. GuideActivity uses the same opaque accessor before it enqueues a TmdbKeyCallback, and that callback stores the default key through TmdbKey.c. Comments in GuideActivity also point readers at StreamKind.G, GuideMedia.P and PlaybackErrorText.U. None of these names says what the method does, so the test's intent only shows in its trailing comment.

I'm renaming the helpers for what they do: get and save for the key, of for the stream kind and error text, and epgUrl for the EPG address. Every call site and doc comment has to follow, including this test's await condition. Other call sites still need a look. Behaviour must stay identical. The test should still pin down that the key appears after a user-list load that has a failing URL, and that stale load generations are dropped.